When an article's media has a height but no width value, the image scaling logic does not fall back to the placeholder as its comment promises. A missing width should be handled like a zero width: show the placeholder at the cached or default 9-by-16 size.

In ScaleByFirst, the placeholder branch runs when media is null, when mediaHeight is null or zero, or when mediaWidth is zero. The comment above it says missing or zero dimensions should fall back to the placeholder. The check never looks at a null mediaWidth, though. A media object with a valid height and a null width skips the early return. The later code then works with a width that is absent, and that probably leads to a crash or a bad size calculation instead of the placeholder.

The fix is to add a null check on mediaWidth next to the existing zero check in the same condition. That keeps all the fallback logic in one place and matches the comment. Coercing the width to a default later on would hide the missing value. After the null check, Kotlin's smart cast should also make the width non-null below. A test should feed media with a valid height and a null width, and confirm the placeholder is placed using the cached dimensions, or 9 and 16 when nothing is cached.